Permission checks across the app pass bare numbers such as 4, 8 and 1 to checkPermission. A reader cannot tell what each number means, and the same value is repeated in many places. The same check should be named once and shared by every caller so each call's intent is clear.

In DownloadCheckCallback, when an item is already downloading with the same watermark type or is being downloaded again, the callback clears presenter.showToast and calls presenter.docService.checkPermission with item.docid, the literal 4 and an ItemDownloadCallback. Other callers use the same 4 for download checks, in DocumentDownloader, FileActionPresenter, CloudFileOperatePresenter and BatchAttributeHelper. They use 8 for create or copy and move targets, and 1 for viewing. The comments around these calls have to explain what the numbers mean, and that is the problem. If the codes live in AppConstants, next to ErrorCodeConstants in libcommon.global, every module can reach them. I would rather do that than add a local constant in each class, which would leave the value duplicated.

The value here must stay 4 so that nothing changes in behaviour. The download constant should hold exactly 4, the create constant 8 and the show constant 1. In this file I only add the AppConstants import and swap the literal. A small test should pin down the constant values, so that a later edit cannot quietly change what the server is asked to check.